Inflating a screen that includes the fes about section's reward card crashes. The parent binding expects the included card's binding to be an AboutBinding2, but the reward card's binding is not one, so the cast fails at inflation. Every data-binding layout in the app should inflate cleanly into the binding class it maps to.

Today AboutRewardBaseBinding extends ViewDataBinding directly and calls super with the component, the root and 5. A parent layout that includes the reward card probably declares its include field as AboutBinding2 and casts the included binding to that type, so the reward card's binding triggers a ClassCastException. Changing every parent to hold a different type would spread the fix across several bindings. Making AboutRewardBaseBinding a subclass of AboutBinding2 fixes it in one place. Its constructor then hands the image, the card and the five drink-count text views to the AboutBinding2 constructor instead of calling the ViewDataBinding one. I still need to check that AboutBinding2's constructor has that exact parameter order and that it passes the right local field count on to ViewDataBinding, since 5 no longer appears here.

I keep the public final view fields and mViewModel on this class so existing callers still compile. They may shadow same-named fields in AboutBinding2, so I should confirm both copies point at the same views. The concrete Impl subclasses and the mapper probably need no change, but that needs a look. A test should inflate every layout tagged with "layout/" through DataBindingUtil inside a themed FragmentActivity. It should fail if any layout throws or gives no binding or root, which pins down this cast.